Two fields in LevelState have names that say the wrong thing, and that misleads anyone reading the arcade level code. The boolean `hintShown` has nothing to do with hints. It is set once a level has reached its end condition: goal reached, moves used up or time run out. The int `tickCount` is not a tick counter. It is the arcade score, which drives the goal check, the star rating and the recorded result. Give both fields names that match their meaning everywhere they are used, including the tests and comments, and keep the behaviour unchanged.

In `update`, `LevelState.hintShown` is the latch for the end of a level. It flips to true when `levelDone` is set for a Flip or Object goal, when `movesLeft <= 0` under a Moves limit, or when `timeLeft <= 0` under a Time limit. On that frame `holdPause()` runs, and the no-more-moves check is skipped from then on. Nothing in that logic concerns hints. `LevelState.tickCount` is likewise the running arcade score. `ScoreCounter.addToMode` adds to it, `LevelGoalCheck` compares it with `goalScore`, the bonus phase adds 1000 per step, and `finishLevel` passes it to `LevelData.getStarRating` and `recordResult`. The names hide what the code does, so the comments already have to explain them.

I want plain renames with no change in behaviour. Standing names for these ideas seem right: `levelEnded` for the latch and `score` for the points. The other option is to keep the fields and add better comments. That is what the current comments effectively do, and they still leave call sites like `LevelState.hintShown = true` reading wrongly. A getter wrapper would add indirection for no gain, because every other use in the project already reads and writes the static fields directly. `levelEnded` also has to stay clearly separate from `levelDone`, which only means the goal was reached. In a score level, `levelDone` can be true while play goes on until the moves run out, so the two flags must not be merged.

In this file the rename covers the end-condition checks, the `holdPause` guard, the no-more-moves guard, the bonus-step increment and `finishLevel`. The comments there that mention `hintShown` or `tickCount` should now speak of `levelEnded` and the score. Outside this file I expect to touch the fields and `resetLevel` in `LevelState`, the star count in `WinDialog` and `FailDialog`, the gating and `addToMode` in `ScoreCounter`, `LimitWidget`, `ModeTickAction`, `ClockEffectSpawner`, `SaveGame.getGoal` and `LevelGoalCheck`. Some comments in `ModeTickAction` and `ClockEffectSpawner` still talk about a hint being shown, and I should look at them. Because these are public statics, the compiler will find every Java reference, but I should still search for any reflective or string-based use.

Edge cases are limited to keeping the semantics exactly. `resetLevel` must still clear the flag and zero the score. The latch must still set only once per level, so `holdPause` stays a one-frame event.

The existing tests should move to the new names and keep passing unchanged. The key one is the check that a score level with `score` set to `goalScore` has `levelDone` true but `levelEnded` still false, and stays on the game stage. That pins down that reaching the goal alone does not end a moves-limited score level. The board tests comparing `score` before and after a swap also confirm that scoring still feeds the renamed field.